The Gson factory in the DI package is written against types with unclear names such as `p`, `c_2` and `i_2`. A reader cannot tell what it provides or which contract it fulfils. It should read in terms of Gson and the standard Dagger factory and precondition types, matching the neighbouring factories, without changing behaviour.

Right now `GsonFactory` implements `c_2<p>`. `get()` calls `provideGson(module)`, which hands off to `proxyGson`. That method passes `module.provideGson()` to `i_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound: fail fast on a null from the module. The problem is that every type is opaque. A reader has to guess that `p` is Gson and that `i_2.a` is a not-null check. The sibling factories (RetrofitFactory, RemoteConfigFactory, ApiServiceFactory2) are moving to `Factory`, `Preconditions.checkNotNull` and `Provider` in the same pass, so this file should follow.

I am only swapping the imports and types for `Gson`, `Factory` and `Preconditions`. The delegation chain and the message text stay exactly as they are. This factory has no dependencies, so it still takes just the `AppModule`. It needs no `Provider` fields, unlike Retrofit's. It matters that the provided type is exactly `Gson`, because `RetrofitFactory` now takes a `Provider<Gson>` and the two must line up. Any other callers of `proxyGson` or `provideGson` probably still need a look. A test should check that `get()` returns the module's instance, and that a null from `module.provideGson()` throws with that message.